When the content list is prepared, blocks whose type the app does not recognise are dropped only after the per-type filtering has run over them. They should be discarded up front. Shows inside a block should be listed newest first by their update time. The playlist block should be built through the same factory the other content blocks now use.

Today filterAndSortContent walks every block through the `when` on its type and only afterwards drops blocks whose type is null. A null type just lands in `else -> Unit`, so nothing breaks. Still, it makes more sense to drop unknown blocks first, so that the per-type rules only ever see blocks the app understands. I move the removal to the top and update the comment to match. For SHOWS, untitled entries are still removed first. The order then uses an explicit `compareByDescending` on `ContentEntry.updatedAt` instead of the `filterAndSortContentSortedByDescending()` helper, so the sort key is visible where it is used. I still need to check whether that helper has other callers or can go. Entries with a null `updatedAt` probably sort last under the descending order, and that is acceptable.

Separately, `createPlaylistBlock` now lives on `ContentBlock.Factory`, like the empty-block creators the traffic repository and the page placeholders call, so the call here changes to match. A test should feed in a list with a null-type block, shows with and without titles, and mixed `updatedAt` values. It should check that the null-type block is gone, untitled shows are gone, and the remaining shows are ordered newest first.